The pull-to-refresh header in the lite app is written against names that say nothing: its base class, its interface, the refresh kernel and layout types, the skin colour lookup, and nearly every callback are single letters. No one can tell which callback is "moving", "released" or "finished". The rest of the app is moving to the refresh and skin libraries' readable API and to the renamed base utility package, so this header must follow or it will stop compiling. Its behaviour must not change, and its public "play once" entry point needs a name outside callers can understand.

Today the header extends b_2, implements f, and keeps an h as its refresh kernel. Every callback is an overload of a or b, told apart only by its parameter types. The overloads are a(h, int, int), a(boolean, float, int, int, int), a(float, int, int), a(i, int, int), b(i, int, int), a(i, boolean), a(i, RefreshState, RefreshState) and a no-arg a(). Skin colours come from a_2.a().a(colorRes). DimenUtil is imported from cn.galbelor.base.utils. The hint is read through CacheConfig.getInstance().configData. A public no-arg b() replays the finishing animation for outside callers.

The need comes from the wider move. Other classes now import SkinManager from skin.base.res.core, take DimenUtil and ToastUtil from cn.galbelor.base.util, and use SkinAware and JZVideoPlayerManager by name. This header has to use the same names. I will map it onto InternalAbstract and RefreshHeader, hold a RefreshKernel, and take RefreshLayout in the callbacks. Colours will come from SkinManager.getInstance().getColor. I could keep the letter names behind a thin adapter, but that keeps the confusion and leaves two ways to reach one API. Renaming in place is clearer.

The risky part is matching each overload to its real callback, because @Override only checks signatures. a(h, int, int) becomes onInitialized. The boolean/float one becomes onMoving, a(float, int, int) becomes onHorizontalDrag, a() becomes isSupportHorizontalDrag, a(i, boolean) becomes onFinish, and the state overload becomes onStateChanged. a(i, int, int) and b(i, int, int) have the same shape. One becomes onReleased, which stays empty, and the other onStartAnimator, which drives the animation. If I swap them the code still compiles, but the animation starts at the wrong moment. So I map them by what their bodies do: the empty one is onReleased, the one that touches the animation view is onStartAnimator.

The bodies must stay the same. A header view with zero width or height is still thrown away and inflated again, in both onInitialized and onMoving. The kernel still gets requestDrawBackgroundFor with the header background colour. The animation view still gets the layer_cover_skin_model colour filter. Horizontal drag is still unsupported, and onFinish returns what it returned before. Leaving the finished state still swaps in the next hint. The config read changes to CacheConfig.getConfigManager().appConfig.config.refreshHeaderHint. It stays inside the try/catch that swallows any exception, so a missing link in the chain still falls back to the default title. I should still check that getConfigManager and appConfig exist with those names.

Renaming b() to playAnimationOnce breaks every outside caller. I need to search the project for calls to the old name on this header and update them; there are probably a few in feed or tab code. Anything that subclasses or casts this header through the old interface names also needs a look.

Compiling against the library gives a first check, but a test should pin down behaviour. The background colour is requested on the kernel during init. The frame animation starts on the start-animator callback and not on release. onFinish still returns the same value. A pull after a finished refresh shows a different hint. A missing or throwing config chain leaves the default title in place.